Scripted runs can only tap a UI component by name or a fixed screen pixel. Nothing can tap a 3D area object, such as a quest giver, by its name. Its pixel depends on where the camera happens to be, so a hard-coded X Y breaks whenever the view moves. The input script should accept "tap object NAME" and tap wherever that object currently appears.

Separately, a run keeps going after its input script is used up, until the frame or time limit. Tests with longer scripts need a higher frame limit, but they should not then idle for that whole budget. A test should be able to opt in, through the system property start.endWithInput, to end the run as soon as its input is finished.

Today the input loop in StartRun skips blank and comment lines and, when next reaches lines.size(), simply continues. The run then idles until the frame limit or the seconds limit stops it. The tap action has two forms. One takes X Y and reports "the screen" as the hit. The other takes a top UI name and a component path and waits for that UI to be shown with the component visible. Neither form can aim at something in the 3D world. When a tap cannot be placed, the code returns null and sets waitingFor, so the step is probably retried on a later frame.

For the object form, I look up the current world and its current area, then take the object by name from area.getObjects(). If it is a DLAreaObject, I use the centre of its TouchTarget sphere. I turn that 3D point into a pixel with a new NativeCollision.project, which uses the same camera position, yaw, pitch and FOV_DEGREES as rayTraceSphereCollision. That matters: the tap's ray then passes back through the sphere centre and should hit the object, just as a person's finger would. I could make the script author compute pixels, but those break as soon as the camera or the area layout shifts. I could also call the interaction handler directly, but that would skip the touch path the test is meant to exercise.

Each step of the lookup can come up empty, and each case returns null so the step keeps waiting. That covers no current world, no current area, no object with that name, an object that is not a DLAreaObject, and a missing touch target or position. The same applies when project returns null because the point is behind the camera, or when the pixel falls outside 0 to SCREEN_WIDTH and 0 to SCREEN_HEIGHT. I set waitingFor first, so a timeout names the object that never showed up. The hit text includes the world coordinates to help debugging. Because the "object" keyword is checked before the UI branch, a top UI literally named "object" can no longer be tapped by component path. That is probably acceptable, but worth keeping in mind. The tap regex already accepts three words, so only the usage text needs the new form.

For ending early, Boolean.getBoolean(PROP_END_WITH_INPUT) breaks out of the loop once next equals lines.size(). It is opt-in, so runs without the property behave as before. I still need to check that leaving the loop this way shuts down cleanly, the same as hitting the frame limit. The class also needs imports for DLAreaObject, TouchTarget and AreaObject.

QuestOnlineTest and AreaEnterOnlineTest get larger frame budgets and set the property. That way a slow frame no longer cuts a script short, and a fast one no longer idles until the limit. A test should pin two things down. First, the run stops right after the last input line when the property is set. Second, "tap object NAME" lands on that object's touch sphere and triggers its interaction, and keeps waiting while the object is missing or off screen.